The MAX ads manager cannot be called with ordinary Kotlin lambdas. Its banner, app-open and rewarded entry points take opaque project callback interfaces, and its coroutine, bundle and analytics plumbing goes through unclear helper types. Rewarded ads also only accept one specific store-activity subclass, and the consent call does not match the now-generic BaseActivity. Callers, including the reworked MultiAdsManager and the banner refresh timer, should be able to pass plain function types and any Activity. The manager should also expose the banner unit id for each location, plus the id used without a location, the way the AdMob manager does.

Today AdsMaxManager routes every callback through its own interface types. Banners take a TaggedDelegate and report through onBannerLoaded. App-open takes a SwitchFunction. Rewarded ads take a RewardCallback, a nullable VoidCallback and a LoadResultCallback. The interstitial loader, the holder and adsScope are typed as AdsPreloader, VoidCallback2 and ActionDispatcher. The scope is built with CoroutineHelpers.scopeOf into a CoroutineScope2, the impression bundle comes from HashUtils.createBundle, and Firebase is reached through ComposeHostHelper. None of these names say what they carry. The surrounding code is moving to plain types: MultiAdsManager now takes a Context and hands showBanner a (Boolean) -> Unit, and OpenAppAdListener now takes ((Boolean) -> Unit)?. So this manager has to take the same shapes, or those callers will not compile.

I'll change each callback field and parameter to the function type it actually behaves as. The banner callback becomes ((Boolean) -> Unit)?, and every onBannerLoaded call becomes invoke. That covers the early return when the AppLovin SDK is not initialized and all four branches of setupBannerAdsRefresh. initOpenAppAds gets the same nullable Boolean function. showAdsRewards gets one function taking a MaxReward and a Boolean, an optional no-argument event function, and a Boolean load-result function. I'm keeping the existing call semantics rather than inventing new result types, because RewardedAdListener and AdBannerListener are built around the current argument order. The scope becomes a kotlinx CoroutineScope built from the same job and MainDispatcher.instance, so its behaviour should not change. The bundle comes from bundleOf with the same ad_platform entry, and analytics comes from AnalyticsProvider.

showAdsRewards only uses the activity to get the MaxRewardedAd instance and to pass it into the listener, so a plain android.app.Activity is enough. Requiring the store activity tied this library to one app screen. requestConsent needs BaseActivity<*>, since BaseActivity is generic now; MultiAdsManager makes the same change.

There are a few edge cases. onRewardedAdEvent stays nullable for callers, but RewardedAdListener probably wants a non-null function, so I pass onRewardedAdEvent ?: {} instead of letting null reach it. AdBannerListener's constructor expects a Ref.ObjectRef<MaxAdView?> holding the view rather than the view itself, so I wrap adView in a fresh ref. That needs a check: if the listener later writes to the ref, the manager's local adView will not see the write. The empty-unit-id and null-view paths still go to LOAD_FAIL without a load. setupBannerAdsRefresh keeps its hashCode comparison, in which a match runs nothing and does not call ab.

For the bidding ids, I'm adding adsBidding, which maps bannerIdHashMap into a String-to-String map, and interBidding. This mirrors admobBidding and interBidding in AdsManager. Values go through toString, so a null entry becomes the text "null", and whoever reads these maps should know that. interBidding returns the manager's bannerId. I still need to confirm that this is the id callers expect for interstitials.

Other parts move with this. MaxBannerRefreshTask calls initBannerAds with manager.bannerCallback, and setupBannerAdsRefresh with the same callback, so the field type has to match. RewardedAdListener, AdBannerListener and the app-open listener need their parameter types aligned. The unused imports of the old helper types go. Tests should check the following. initBannerAds calls the callback with false when the SDK is not initialized. Each branch of setupBannerAdsRefresh calls the callback with the expected Boolean: false when there is no container, bannerAdView != null when the container is empty, and true after a replacement. showAdsRewards with a null event callback does not crash. logAdImpression logs ad_impression with the platform, unit, format, source, value and USD currency keys, and logs nothing for a null ad.